The room float mapper no longer builds against the current room view models. It assigns facility name, normal-show flag and destination data by property syntax that those classes no longer accept. It should fill these values through the view models' own API, so special facilities still show as normal or struck out.

In RoomFloatModelMapper, each FacilityShowModel is turned into a HotelRoomFloatSpecialFacilityItemShowViewModel by assigning facilityName and normalShow as Kotlin properties. At the end the mapper assigns destination.data the same way. Kotlin only treats Java accessors as a property when a matching getter exists. These view models probably now expose just setters, or the getter name does not match. So the property form no longer resolves. FacilityListBuilder is being moved the same way, to setNormalShow and getAreaInfo. I could add getters or reopen the fields in the view models instead, but calling the setters keeps their API as it is and matches the other builders.

FacilityShowModel.isNormalShow is an int, 1 for normal and 0 for struck out. I still need to check that setNormalShow takes that int as is, without converting it. tempDestination can be null, and setData must still accept null there. A test should map a facility list and check that each item keeps its name and normal-show value in order. It should also check that destination data is set, or null when there is no source.